The contact popup menu listener builds its intents in variables called intent2, intent3 and intent4. The numbered names say nothing about where each intent goes, which makes the branches harder to read and review. A related receiver has the same problem with intent1. Each local should be named for what it does, and the menu and receiver should behave exactly as they do now.

In ContactMenuItemClickListener, one branch looks up a contact by menuClick.activity.address through ContactListCache.getContactByPhone. If no contact is found, it opens ContactEditActivity with the phone number and contact mode 12, using startActivityForResult with request code 8870. If a contact exists, it opens ContactDetailActivity with the parsed raw contact id. Case 2 opens ContactSelectActivity with the phone number. Each intent lives in a numbered local that tells the reader nothing. I'll rename them to editIntent, detailIntent and selectIntent, after their target screens. Extracting helper methods is the other option the code suggests, but that would move logic around, and all I want here is clearer names. Renaming locals keeps every extra key, request code and call the same, and the 8870 comment stays attached to the edit branch.

In ConnectivityReceiver, intent1 becomes loginIntent, which matches the broadcast action it sends. That condition checks activeNetwork != null twice, and I'm leaving it alone so this stays a pure rename. The only edge case is a name clash: each new name must be unique within its switch scope. editIntent and detailIntent sit in separate if/else blocks, and selectIntent lives in the switch body, so they don't collide. No behaviour changes, so a test on the menu routing should pass as it is. Such a test should pin down which activity each case starts, its extras, and request code 8870.